The OCO menu handling in the portfolio orders page names its lambda parameters and handler method parameters `arg0`. The name says nothing about what the value is, which makes the grouping and ungrouping code harder to read and review. Rename these parameters to meaningful names that show they are the clicked menu item. Behaviour must stay exactly the same: the same menu titles, the same enabled-state checks, the same requests sent, and the same return values from the click handlers.

Right now `setGroupOcoItem`, `setUngroupItem` and `setUngroupPairItem` each set a title and attach a lambda `arg0 -> ...` that forwards the clicked `MenuItem` to a private handler. Each handler, `onGroupOcoItemClicked`, `onUngroupItemClicked` and `onUngroupPairItemClicked`, also takes a parameter called `arg0`. It checks `arg0.isEnabled()` before calling `requestGroupOco`, `requestUngroupOrder` or `requestUngroupPair`, and always returns true. The logic is fine. The only issue is that `arg0` is an opaque name.

I'll rename only the parameters. In the lambdas I'll use `clickedItem`, since it is the value the listener receives. In the handler signatures I'll use `item`, which reads naturally in `item.isEnabled()`. These are method-local parameters, so renaming them has no effect outside their scope. I thought about whether `item` could shadow something. The setter methods already have a parameter called `item`, and that is exactly why the lambda parameter needs a different name: Java does not allow a lambda parameter to redeclare a local from the enclosing method. That rules out `item` in the lambdas and is one reason for choosing `clickedItem` there. The private handlers are separate methods, so `item` is fine inside them.

I'm not changing signatures in any way that callers would notice. The parameter types and order stay the same, and these are private methods called only from the lambdas. Nothing else in the file needs touching. No new test is required, because behaviour is unchanged. Any existing tests of the menu actions should still pass, covering both cases: the request is skipped when the item is disabled, and true is returned either way.